Enemies gain armor experience when they are hit or countered, but the method that grants it is named as if it grew skill experience. That misleads anyone reading the combat code. It should be renamed for what it actually grows, with no change in behaviour.

Right now `growEnemySkillExp(int enemyIndex)` is called from three places. In `runEnemyPhaseStep` it runs on action code 12 for the active enemy if that enemy is not yet `enemyDefeated`. It also runs on action code 7 for the targeted nearby enemy. From the game thread, it runs for every non-defeated unit whose `enemyWasHit` flag is set, just before that flag is cleared. The body starts with a `stageId < 100` check. I read the quantity it raises as armor experience gained from being struck, so "Skill" in the name is misleading.

I'll rename it to `growEnemyArmorExp` and update every caller, including the one in the game thread, which must change at the same time or the build breaks. I could keep the old name as a forwarding alias, but there are only a few callers and two names would invite confusion. The body, the `stageId` guard and the call conditions stay exactly as they are. The nearby comment still talks about "skill experience", so it probably needs a look too. Tests should confirm that experience grows on the same triggers as before and that the project compiles with no remaining references to the old name.